The tournament scorecard widget assumes every course has 18 holes. On a course with a different hole count, the back-nine and all-holes views cover the wrong range of holes. The totals row also goes wrong when a hole has no putts recorded, because the missing entry lowers the putts total. The scorecard should follow the course's real hole count, and holes without putts should not affect the putts total.

Right now the code calls rgScorecardHoleType.check(holeType) and then picks start and end by comparing the requested holeType against the front-9, back-9 and all-holes ids. Back 9 and all holes both end at a fixed 18. There are two problems with that. The range is wrong for any course that is not 18 holes, and the code branches on the value it asked for instead of the button that actually ended up checked. I'll read checkedRadioButtonId after the check call and fall back to holeType if the group is null. For back 9 and all holes, end becomes GlobalParams.courseDetailsModel.totalHole. Front 9 stays 0 until 9. I still need to confirm that courseDetailsModel is populated by the time this runs. A course with 9 or fewer holes would also leave back 9 empty or inverted (start 9, end at most 9), and that case deserves a look.

In the summary loop, totalPutts adds item.putts unconditionally. A negative value probably means no putts were entered, so it drags the total down. I'll only add it when putts is 0 or more. Tests should pin down back 9 and all-holes ranges on a course that isn't 18 holes, and a putts total that ignores negative entries.